In FBSEExcelHandler, both excelReader and setCell keep a single spreadsheet row in a local variable named "rows". The plural name suggests a collection of rows, and that misleads anyone reading or changing the cell access logic. I want that variable to have a name that says it holds one row of the sheet. Behaviour must not change: reading and writing cells, the handling of missing rows and cells, and the UTF-16 encoding should all work exactly as they do now.

In excelReader, the method fetches sheet.getRow(row) into a local HSSFRow called rows. It returns "" when that row or the cell at the given column is null, and otherwise returns either String.valueOf of the numeric value or the string value. In setCell, it fetches the row with getRow((short) row), creates it with createRow if it is null, then gets or creates the cell and sets UTF-16 encoding. In both methods "rows" is one HSSFRow, not many, and the plural is what makes the code read wrong.

I'm renaming the local to sheetRow in both methods. I'm not using plain "row" because that name is already taken by the int parameter in both methods, so reusing it would clash. sheetRow is unambiguous and fits with the sheet field. I'm only doing the rename. The repeated getCell((short) col) calls could be pulled into one local, but that is a separate change and would widen what needs review.

The variable is local to each method, so nothing outside these two methods needs to change. The edge cases should keep working as they do now: a negative col or row still skips the block, a missing row or cell still yields "", a stored 5 still reads as "5.0", and setCell still creates missing rows and cells. A test can pin this down by writing text to a new cell with setCell and reading it back, and by checking that excelReader returns "" for an absent row.